The ServiceFactory method that resolves an app user id to the V4 inner user id is called getUserDoorInfoByAppUserIdV4. The name suggests it fetches door information, which misleads anyone reading the door-list flow or the visitor-link flow in OpenDoorManager. The method should be named for what it actually returns, and its log messages should match, so that call sites and logs are clear.

Today getUserDoorInfoByAppUserIdV4 takes an appUserId and a ResultCallback<Long>. It makes a request whose reply is an InnerUserIdResp. On success it hands the inner id to the callback. On error it logs the code and message and calls the callback with null. It never touches door data. The door list is fetched afterwards by the caller once it has a non-null innerUserId. So the name describes a step that belongs to its caller, not to the method. The log tags use the same misleading name, which makes traces confusing. The fix is a plain rename to getInnerUserIdV4, with the Logdeal.D and Logdeal.E strings renamed to match. Signature, callback type and null-on-error behaviour stay exactly the same.

Because the method is public, every caller has to change with it. In this file that is the V4 door-list flow. In OpenDoorManager it is getVisitorLinkUrl, which reports QC204 when the id is null. I still need to search the project for any other uses, including any outside code built against this API, before dropping the old name. I'm not keeping a deprecated alias, because the old name is the confusion I'm removing. No new tests are needed since behaviour is unchanged. Existing callers should still get the inner id on success and null with the server message on error.